The pixel-to-dp helper and the temperature-widget logging helper are no longer defined in this file. Only comments remain, saying they moved elsewhere, so code that expects them here cannot use them. Both should be available from this file again. Dimension resources must convert to dp correctly, and temperature log lines must still show which process and thread wrote them. Link actions must also keep launching as before.

Right now this file has comment placeholders where pxToDp and the temperature logging used to be. I'll bring both back here as plain top-level functions. pxToDp casts the composer to ComposerImpl and reads two locals from it: UiLocals.density as a ScreenDensity, and AndroidLocals.resources as Resources. It then divides getDimension(id) by density.density. getDimension returns pixels, so 48 px at density 3.0 gives 16 dp, and I'll note that in a comment. I'm also dropping the androidx.compose.runtime.Composer import. That is probably so Composer resolves to the project's own type, which the other listing files use too, rather than the library interface; I still need to confirm that the name resolves. runLinkAction now launches LinkActionTask through Helpers.launch instead of FundUiHelper.launchTask. It passes the same arguments: the main UI scope, the navigator, the null slots, the task itself and 62. I should check that Helpers.launch takes that parameter order.

For logging, logTemperature writes Log.i under the tag "TemperatureWidget". It appends ", pid=…, thread=…" to the message through a small String extension that reads Process.myPid() and the current thread's name. I'm keeping that suffix as an extension so other log calls can reuse it. Tests should check that pxToDp returns 16 for a 48 px dimension at density 3.0. They should also check that a logged message keeps its text followed by the pid and thread fields in that exact order.